The typed preferences helper over the private "dashcam" preferences file carries an odd `DDD` suffix in its class name. It should be renamed to plain `SimpleConfig`, and every caller and test updated. The clearer name should read easily everywhere, with no change in behaviour.

The helper class wraps the "dashcam" SharedPreferences with typed getParam and setParam calls. Its name, SimpleConfigDDD, has a suffix whose meaning is unclear, so I am renaming the class and its file to SimpleConfig. Other options would be a typealias or a deprecated forwarding class. Both would leave two names for the same thing, and every call site is inside the app. A plain rename is the simplest choice.

The preference keys and default values stay exactly as they are. Stored data such as "open_link_num" and "countryCode" keeps working after the update. WifiGuideAty still reads "open_link_num" with a default of 1 and stores that value plus one before finish(). OpenMobilePop, PowerGuideAty and LocationCountryResolver need only the new name. I still need to search for any reflection or string reference to the old name. GuideTest should keep asserting that the stored value is 2 after the Wi-Fi guide finishes, now read through SimpleConfig.